Tapping the shuffle indicator on the podcast player screen does nothing: the mode does not change and no toast appears. The shuffle on and off menu items are also ignored. Separately, if the screen is stopped before its audio and cache services finish connecting, those connections stay bound and leak. Shuffle should work, and stopping should always release the services.

In the click handler for R.id.indicator_shuffle, each branch declares its own shuffleMode and prompt and then drops them, so nothing is stored and no Toast is shown. The shuffle_mode_off and shuffle_mode_on menu cases also set a local and break. I will hoist the two variables out of the branches. When a playlist exists, I will read the current mode from playlist.shuffleMode, falling back to getPlaybackOrder() otherwise, and write the new mode back. This matches how indicator_repeat already prefers playlist.repeatMode. The prompt will always be shown as a short toast. When a playlist exists, the menu cases will set playlist.shuffleMode and return true.

The teardown that runs on stop, probably onStop, only unbinds when audioBound or cacheBound is set. A bind that is still pending only has audioBinding or cacheBinding set, so it is never unbound. I will unbind when either flag is true. A test should tap the shuffle indicator and expect SHUFFLE, then pick shuffle_mode_off and expect SEQUENTIAL. It should also create, start and stop a second activity and check that the application's bound service connections are the same as before.